The login security-question screen still builds its loading dialog with the app's own mask dialog helper. It does its null checks through helper calls whose names say nothing about what they do. Its use case is also wired through an accessor called `getChatRepository`, though sign-in works on user data. Other login screens are being moved to the standard Material dialog builder and the Kotlin runtime checks, with the user repository fetched under its real name. This screen should match them: the same themed dialog that cannot be dismissed, the same null-check failures, and the same repository access.

Today, in `LoginQuestionLambda.invoke`, case 0 creates a `MaskDialogBuilder` with `R.style.Theme_Core_MaskAlertDialog`, calls `setup()` and returns `create()`. From the name and from the other login providers, `setup()` probably only disables cancel, but I'll check that before relying on it. The default branch reads username, password, question and tfaId from `getQuestionViewModel()` and null-checks them and the context through `u6.i_2.n`/`u6.i_2.o`. It touches `AppServices.Companion` and builds the factory on `AppServices.getChatRepository(requireContext)`. The helper names are unclear, and the repository accessor's name does not match the `UserRepository` that the login provider assigns it to.

I'll use `MaterialAlertDialogBuilder` with the same mask theme and an explicit `setCancelable(false)`, because that is what `LoginDialogProvider` and `PhoneFragmentActions` are moving to. A thin local wrapper would keep a second dialog path alive for no benefit. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, which take the value first and the name second. The old helpers took the name first, so I have to swap the argument order on each call rather than just rename them. The messages stay "requireContext(...)", "username", "password", "question" and "tfaId". `AppServices.Companion` becomes `AppServices.INSTANCE`, and the repository call becomes `getUserRepository`, to match the other callers. `MaskDialogBuilder` drops out of the imports.

Timing stays as it is. `requireContext()` still throws if the fragment is detached, so both branches must run only while it is attached. The four strings are still read at call time, so the factory gets whatever the view model holds at that moment. `AppServices` needs to expose `INSTANCE` and `getUserRepository`, and every other caller of `getChatRepository` still needs a look. A test should check three things: the dialog comes up non-cancelable under the mask theme, a null username fails with a message naming "username", and the factory's use case sits on the user repository and carries the current field values.